The weight detail screen colours its status bar from an inherited `themeColor` field. That field is being phased out, or is unreliable for the active theme. The status bar should instead follow the colour the current theme defines for its theme-colour attribute, so it matches the rest of the themed screen.

In onCreate, WeightDetailActivity passes `themeColor` to `StatusBarUtil.setStatusBar`. That field probably comes from BaseActivity. Other activities are moving off it: UserDetailSettingActiviy resolves `R.attr.themeColor` through `ThemeColors2.resolveColor`, and ExerciseInputActivity now declares its own `themeColor`. This suggests the shared field is going away or no longer reflects the active theme. Resolving the attribute against the activity's own theme gives the colour actually in effect. Another activity uses `AppUtil.getCurrentThemeColorRes()`. I prefer the attribute lookup because it reads whatever the applied theme declares, and TrendFragment does the same.

The call stays where it is. It comes after the event-bus registration, which also runs on the early-finish path, and before the strings are read. The `false` flag is unchanged. I only need the `ThemeColors2` import. I should check that `R.attr.themeColor` is defined in every theme this activity can run under. A test should confirm the status bar colour equals the resolved attribute for each theme.